Several suspend lambda classes, including UnitSuspendLambda, declare a local CoroutineSingletons value in invokeSuspend that is never read, and keep an import used only for it. This is dead code that clutters the classes and may trigger unused-variable warnings. It should be cleaned up with no change in behavior.

In UnitSuspendLambda, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(obj) and returns Unit.INSTANCE. Nothing reads the local, because this lambda never suspends. So the assignment and the kotlin.coroutines.intrinsics.CoroutineSingletons import do nothing. The same pattern appears in NotClosedLambda, StartLambda, CancelLambda and InstanceCheckLambda, and I clean them all up together so they stay consistent. Each of those also never uses the local. They only call throwOnFailure and then return a result or do a simple job call.

I delete the local and the import rather than putting the value to use, because none of these bodies has a suspension point. Reading the field has no side effects. Since the class is already loaded elsewhere, dropping the read changes nothing. Existing tests of these lambdas' return values and job start/cancel effects should still pass. A compile without unused warnings is the main check.